In the keyword list item, the string bound in convert is held in a one-letter local named s. That makes the binding harder to read than it should be. As part of a tidy-up across the adapter code, the local should carry a descriptive name. Rendering and background selection must not change.

Right now convert casts the incoming item to a String held in s. It sets that string on both xlx_voice_tv_keyword and xlx_voice_tv_keyword2. It then gives the root layout the normal keyword drawable when getAdapterPosition() is 0 and the select drawable for every other position. The name s says nothing about what the value is. I'm renaming it to keyword, which is what both text views show. ReadFirstKeywordItem gets the same rename so the two stay consistent, and three other adapters drop redundant holder aliases in the same pass.

This is purely a rename. The cast, the two setText2 calls, the chained findView and the position-0 ternary all stay exactly as they are. No behaviour should change, so no new test is needed. If one exists, it should still confirm that both text views show the item string and that position 0 gets the normal background while later positions get the select background.